Several host tests (the distribution order, stock tab, dynamic vend and sale tests) each write the device id into shared preferences under "KEY_IMEI" themselves before opening screens. This repeats the same setup in many places, and each new test has to remember it. The stored device id should instead come from the shared authorisation step, so every authorised test starts the way a registered device does.

Right now openOrderProduct in DistributionOrderTest calls authoriseWithUser("amy", "1234") and then, on its own, stores Controller.getInstance().getIMEI(app) under "KEY_IMEI" with SharedPrefsUtils. The comment says why: the registration screen keeps that id and the screens log in with it. StockTabTest and DynamicVendTest have the same two lines, and SaleTest has a variant of them. This is one fact about a registered device, repeated in each test. It belongs in HostTest.authorise(), which already fetches the IMEI to register with, so I'll store it there under "KEY_IMEI".

Then the helper and each test stop carrying it, and the Controller and SharedPrefsUtils imports in this file go unused, so they come out. I'm assuming authoriseWithUser goes through authorise(). That still needs checking, or these screens would lose the id they log in with. SaleTest registers the user itself and still opens the screens after its own setup, so its path needs a look too. The order test itself shouldn't change. It should still reach the product list and load the order page with the session, which shows the id is still stored.